Removing the last remaining tattoo leaves the editor in a bad state: the active-tattoo index is pushed to one below zero through the normal setter instead of being cleared. Also, after the view's matrices are recomputed in the tattoo placement step, positioning can be off because a derived matrix is stale. Both should behave correctly.

In removeTattooAt I always call setActiveTattooIndex(getTattoosCount() - 1). When the list becomes empty, that passes -1 to a setter built for real indices. I still need to check how the setter handles -1, but it probably does not do the right thing for "no selection." When nothing is left, I set activeTattooIndex to INVALID_TATTOO_INDEX directly and call invalidate() so the view redraws without a highlighted tattoo. Otherwise I keep using the setter. A test should remove every tattoo one at a time and check that the active index ends at INVALID_TATTOO_INDEX and that no exception is thrown. It should also confirm that removing from a list of two still selects the remaining tattoo.

In the placement code around the zoom-level scale calculation, updateInverseMatrix() refreshes inverseMatrix, but inverseBaseMatrix is left holding an older value. Later pivot and mapping math then uses a mismatched pair. Right after that update I refresh it with inverseMatrix.invert(inverseBaseMatrix), so both come from the same state. The naming here is unclear, so I need to confirm the direction matches how inverseBaseMatrix is read elsewhere. A test should place a tattoo after zooming and check that its centre lands where expected.